The comparator in sortSuperStars names its two lambda parameters obj1 and obj2, which says nothing about what is being compared. I'd like them renamed to meaningful names so the sort reads clearly, matching the descriptive-naming cleanup going on elsewhere. The sorting behaviour itself must not change.

Right now sortSuperStars sorts the list in place with Collections.sort and a lambda whose parameters are called obj1 and obj2. Each one goes through getAlphabeticTitleOrEmptyText, so a missing title counts as "" and sorts first, and the two strings are compared with a case-sensitive compareTo. The names obj1 and obj2 hide the fact that these are SuperStar instances. That is the same readability problem as a loop variable named l or a comparison result named v, which are being renamed elsewhere too.

I'll rename the parameters to superStar1 and superStar2 and pass them to getAlphabeticTitleOrEmptyText. I won't touch the comparator logic, the empty-title fallback, the case sensitivity, or the fact that the same list is returned. This is purely a readability rename.